The team role label binding declares its component parameter and calls its view-mapping helper by unclear short names instead of the data binding library's readable ones. Other binding classes are moving to the library names, so this class should match, stay readable and keep building.

Both constructors of TeamRoleLabelBinding take an androidx.databinding.b_2. The public one forwards the result of ViewDataBinding.i0(view, 3, null). The count 3 matches bindings[0] to bindings[2] read below, and there is no id map. It is unclear what b_2 and i0 mean. In TeamRoleBinding and CheckboxItemBinding the same spots now read DataBindingComponent and mapBindings, so I am switching this class to those names.

This is only a rename. The count of 3, the null id map, the delegation to the private constructor, the call to super(view, bindingComponent) and pendingFlags starting at -1 stay as they are. I keep the fully qualified parameter type, as TeamRoleBinding does, so I don't have to touch the imports. The rest of the class probably still uses other short names, like the g0, d0, e0 and j0 overrides the sibling classes are dropping, so that needs a look. A test should inflate the layout and check three views are mapped, the LinearLayout root's tag is cleared, and the first pass sees every flag set.